The game grid's item listeners call activity methods whose names don't say which user gesture they serve. Unboosting, long-pressing, opening an item's action dialog and tapping delete should each go to a clearly named activity callback. The delete tap should open the app's system details page instead of removing the item.

In the toggle listener, the checked branch unchecks the item and calls disableItem on the activity, then reports the op and decrements the boost count. The other branch calls toggleItem, which tells nothing about the gesture or intent. I'm renaming these calls to onUnboostItem and onItemLongPress. The report call and GameBoostManager2.decrementGameCount stay in the listener, where they are now. I'm not folding that bookkeeping into the activity, so the listener keeps its current order: uncheck, activity callback, report, decrement.

The activity's methods must be renamed to match. The action listener must call showItemDialog instead of handleItemAction. The delete listener must call CommonUtils.openAppDetail with the item's label instead of deleteItem. That means checking that openAppDetail can work with a label rather than a package name. Tests should check that each gesture hits the right callback, that both null guards still block the calls, and that the boost count only drops on unboost.